AdActivity, the base screen that loads an interstitial once the ads SDK is ready and forwards lifecycle events to the ads component, still talks to the old mediation component and the old launch initializer API. BaseActivity and the launch screen now use the relocated MainInitializer and a new mediation component, so AdActivity no longer matches what getComponent() and getMainInitializer() return. Its log lines also go through an unclear helper rather than the app's normal logger. The aim is to bring AdActivity in line with the new components and logger without changing when interstitials load or when lifecycle events reach the component.

Right now AdActivity watches getComponent().getUserChoiceLive() and passes each value to onAdsInitialized. When the value is true and UserUtil.shouldShowLoginPrompt() holds, it calls loadInterstitial inside runSafely. Otherwise it only logs. loadInterstitial checks the same condition again and then calls loadInterstitialAd() on the component. isAdsReady calls isInterstitialReady(). In onCreate, onPause, onResume and onDestroy, the component is told about the activity through the methods ending in "2", but only once the initializer's getState() value equals MainInitializer.LaunchState.DONE. All logging goes through a_2.a.a, a call whose name is unclear.

The trigger for this work is that BaseActivity has moved on. Its ComponentProvider now hands back a Mediation instance obtained through EntryPointAccessors. It imports MainInitializer from com.ixrito.app.launch and reads state as a property. LaunchFragment now compares against MainInitializer.STATE.DONE. AdActivity is built on top of BaseActivity, so every call it makes into those two objects has to follow the new shapes. Concretely, the live value it observes becomes refreshTrigger. The load call becomes loadInterstitial(). Readiness is read as the isInterstitialReady property. The lifecycle hooks lose their "2" suffix: onActivityCreated, onActivityPaused, onActivityResumed and onActivityDestroyed. Logging moves to Timber.d, which BaseActivity already uses.

I could keep thin adapters on Mediation with the old names, so that AdActivity would not need to change. That would only keep the "2" names and the old enum name around with no clear purpose. A direct rename keeps the call sites honest. I am keeping the behaviour itself as it is: the double shouldShowLoginPrompt check, the runSafely wrapper, and the DONE gate on every lifecycle forward. The log messages keep the same text so that anyone searching logs still finds them.

There are a few things I need to confirm. refreshTrigger has to carry the same Boolean "ads initialized" meaning that getUserChoiceLive did. onAdsInitialized only compares against true, so a null or false value would quietly log and do nothing. BaseActivity notes that its state observer can see DONE more than once, and the onCreate observer here forwards onActivityCreated each time it does. Whether Mediation copes with repeated calls still needs a look. The onPause, onResume and onDestroy checks read state.value directly, so anything that fires before DONE is dropped, just as it is now.

A test should pin down four things. The lifecycle forwards reach the component only when the state is STATE.DONE. onAdsInitialized(true) loads an interstitial only when shouldShowLoginPrompt is true. false and null never trigger a load. isAdsReady reflects the component's isInterstitialReady. Other subclasses and callers of the old method names probably need the same rename.